The load-more footer in the common module no longer matches the pull-to-refresh library the project is moving to. It still imports the old `com.scwang.smartrefresh.layout` API, and its callbacks and Lottie calls use short, unclear names such as `a`, `b`, `f` and `i`. The header views are moving to `com.scwang.smart.refresh.layout`, so the footer probably no longer builds or hooks into the refresh layout.

It should implement the current `RefreshFooter` interface and keep its existing behaviour:
- it stays hidden until loading starts;
- it then plays its looping animation;
- after the finish delay it stops and hides;
- the content does not slide with it.

The footer starts out `GONE`. On initialisation it calls `kernel.a().j(false)` on the refresh layout. In the start callback named `a(layout, footerHeight, maxDragHeight)`, it becomes visible and calls `animationView.i()`, but only when `animationView.f()` is false. On finish it posts a runnable that calls `animationView.a()` and hides the view after `FINISH_DELAY_MS`, and it returns that same value as the finish duration. It reports `SpinnerStyle.d`. None of these names say what they do. They only make sense against the old library's interface.

The header views in the module are switching to the `com.scwang.smart.refresh.layout` packages and readable method names. The footer's `@Override` methods named `a` and `b` probably no longer line up with anything in the new `RefreshFooter`. So I need to map each call to its meaning:
- The header turns off content translation with `setEnableHeaderTranslationContent(false)`, so the footer's `j(false)` becomes `setEnableFooterTranslationContent(false)`.
- `b` with the fixed/sub header arguments is `onReleased`.
- The start callback `a` is `onStartAnimator`.
- On Lottie, `f` is `isAnimating` and `i` is `playAnimation`.
- In the header, `h` maps to `pauseAnimation`. The footer's no-argument `a` is the stop, so I read it as `cancelAnimation`. That fits, because the footer restarts from scratch on the next load anyway.
- `SpinnerStyle.d` becomes `FixedFront`, the same mapping `RefreshHeaderView1` uses for its default.
- `DensityUtil.dpToPx` becomes `dp2px`, the helper the other views in the module use.

I could keep the old artifact next to the new one, but then the header and footer would implement interfaces from two different packages. One `SmartRefreshLayout` could not host both. Moving all of them to the same API with the real names is the only way they stay consistent, and it makes the footer readable.

The main risk is a wrong mapping, because an unclear name could hide a different method with the same signature. I'll check each one against the new interface: `onReleased` versus `onStartAnimator`, and footer versus header translation. `onStartAnimator` keeps its guard against restarting while already animating. The finish path keeps the same delay and returns the same value, so its timing is unchanged.

Other things still need a look. The Gradle dependency and any XML layouts or code that reference the old `SmartRefreshLayout` class probably have to move to the new package at the same time. A build is the first check. After that, an instrumentation test should cover the footer's lifecycle:
- the footer is `GONE` after construction;
- it becomes `VISIBLE` and animating once a load starts;
- it is hidden and not animating after `FINISH_DELAY_MS`;
- `getSpinnerStyle` returns `FixedFront`;
- the content does not translate when the footer is pulled.